Two things go wrong on the screen with the Main5Activity buttons. First, if building the native AdLoader throws a RemoteException, the failure is logged but the code then tries to load an ad anyway, which probably crashes. Second, the buttons that open Main5Activity treat any non-null live setting as "ads on", so a value like "0" still sends users into the ad flow. They also crash when adsLink is null. Ads should run only when live is exactly "1". A null adsLink should not crash. A failed ad setup should just mean no native ad.

In the method that builds the AdLoader, the RemoteException catch only logs "Failed to build AdLoader." and falls through to `adLoader.a(new e.a_2().a())`. When the build fails, adLoader is probably still null, so that call throws, and an ad-loading problem takes down the whole screen. The fix is to make the load call depend on adLoader being non-null. I prefer that to moving the call inside the try block, because it keeps the catch focused on the build step. The same unguarded call exists after AdLoader setup in Main2Activity, Main3Activity, Main4Activity, Main5Activity and gameplay, so they all need the same guard.

The handlers for btn1, btn4, btn6 and btn8 each check `AdConfig.live != null` and then call `AdConfig.adsLink.equals("1")`. That check has two flaws. Any live value other than null, "0" included, counts as live. And a null adsLink throws as soon as it is dereferenced. I'll change the check to `"1".equals(AdConfig.live)`, so only an explicit "1" enters the ad branch, and I'll write the inner test with the constant first. That way a null adsLink is simply "not 1" and goes through showInterstitialDialog, matching how every other non-"1" mode already behaves. I could add a separate null check on adsLink instead, but putting the constant first handles null and keeps all four buttons the same.

Main3Activity's onBackPressed has the same `live != null` and `adsLink.equals` pattern, so it gets the same condition. Its comments should then say "live "1"" and note that any other live value takes the StartApp path. I'll update this file's btn1 comment to describe the new rule.

Tests should pin down the following. A live value of "0" or null navigates straight to Main5Activity. Live "1" with a null adsLink shows the interstitial and does not crash. Live "1" with adsLink "1" navigates at once. A failed AdLoader build leaves the activity running.